In PictureEditor.calculateScale, the local names are swapped. The value from widths is called factorH and the value from heights is called factorW. The parameter also uses snake_case. Readers get misled about which ratio is which. Rename these so the names match what they hold, and leave the behaviour unchanged.

Right now calculateScale divides bitmapWidth by preview_image.width and stores the result in factorH. It divides bitmapHeight by preview_image.height and stores that in factorW. It then returns the larger of the two. The math is correct, but the names are backwards. Anyone checking the comment's example (max of 2.0 and 1.25) against the variables would be confused. I'm renaming the two locals to widthFactor and heightFactor, each matching its own division. I'm also renaming the parameter to previewImage to follow Kotlin camelCase.

Because Math.max is symmetric, swapping the argument order can't change the result. The zero-size preview still gives Infinity or NaN, as the comment says. Callers pass the view positionally, as far as I expect, but I'll search for any named-argument call using preview_image, since that would break. A test only needs to confirm that the 2000×1000 bitmap in a 1000×800 preview still returns 2.0.